The rating flow still reaches for the data-collection helpers through a static-style utility holder, passing the activity in as an argument each time. It also reads the app's shared preferences through an explicit getter call on the application class. Both styles are being retired across the project, so this dialog code needs to move to the new calling style while keeping behaviour unchanged. The low-rating survey and the rating email must still collect exactly the same fields, with the same fallback values. Otherwise the project won't build, or the feedback we rely on gets skewed.

Right now `RatingDialogs` gets at app state in two ways. `showLowRatingDialog`, `endRatingProcess` and the completion callback passed to `SendRatingEmailTask` all cast `activity.application` to `MainApp` and call `getPreferences()`. `endRatingProcess` then fills a `RatingResultObject` and gets most of its device and usage fields from `SendDataUtils`. Each helper there takes the activity as a parameter: country code, hearing test count and results, recording count, equalizer settings, volume balance mode, noise level and mic selection. `getDeviceInfo()` is the one that takes no argument.

The helpers are being reshaped into functions that hang off the context and live at the top level of `app.hearing.graph.background`. The preferences accessor on `MainApp` is becoming a property. So every call site here has to follow. This file does nothing new; it just has to line up with the new surface. I'll import the package with a wildcard because the functions I need are now separate top-level declarations. The explicit `SendRatingEmailTask` import becomes redundant under the wildcard, but it does no harm.

I could keep `SendDataUtils` as a thin object that forwards to the new functions, so call sites like this one stay as they are. I'd rather not. It leaves two ways to do the same thing, and the forwarding layer would drift. Since the point of the work is to switch the calling style, the callers should switch too. For preferences, property access is what Kotlin expects once the accessor is a property, so `.preferences` is the natural replacement.

Most of the care goes into keeping the payload identical. The nullable results still need their `?: ""` fallbacks: country code, hearing test results, equalizer settings, device info and mic selection. If a helper now returns a non-null type, the elvis is only redundant and not wrong, but I should check whether the types changed. The count and mode values go in unchanged. `getDeviceInfo()` has no receiver, so it becomes a plain top-level call. The new functions are called on an `Activity`, so I need to confirm they're declared on `Context` (or a supertype `Activity` satisfies); if they're on something narrower, these calls won't compile. The wildcard import could also bring in a name that clashes with something already in scope, so the names deserve a quick look. The lambda given to `SendRatingEmailTask` declares its own `preferences` that shadows the outer one. That is how the code works today, and I'm only changing how it's fetched.

Other places need the same treatment. `LowRatingStep2Listener` also uses `getPreferences()` and moves to the property. Every other caller of `SendDataUtils` and of `MainApp.getPreferences()` has to be updated in the same pass, or the build breaks. I'll search the project for both names rather than trust memory. If Java code calls the preferences accessor, it would probably still see a getter, which is worth checking.

A test should pin down the result object that `endRatingProcess` builds. With the same stored preferences and app state, every key should hold the same value as before the change. That means checking the empty-string fallbacks when country code, test results, equalizer settings, device info or mic selection are null, and the plain values for `NUM_HEARING_TEST`, `NUM_RECORDINGS`, `STEREO_MONO` and `NOISE_REDUCTION_LEVEL`. It would also be good to check that the stored answers under `pRatingHowImprove` and `pRatingWhyLowRating` are still cleared after the email task finishes.